The instant-articles carousel dialog fragment still refers to helpers that the rest of the app is moving away from: the old injector scope type, the old orientation utility, and the `SoftError.newBuilder` entry point for soft-error builders. Other components have already switched to the replacement scope type, orientation helper and builder factory. This fragment needs the same switch so it stays consistent and keeps building once the old names are gone. Its behaviour must not change: orientation is still locked and restored, and `finishCarousel` failures are still reported with the same message.

Today this fragment builds an `InjectorScope` in `onCreate` from the `Injector` it gets for its context, with the argument 1. It keeps that scope in the public field `injectorScope`. Orientation is handled through `OrientationUtil.setOrientation` in two places. The first is where the host activity's requested orientation is saved and then forced to 1. The second is in `finishCarousel`, which puts the saved value back only when the activity's current request differs. When `finishCarousel` throws during `onDestroy`, the catch block starts a soft-error report with `SoftError.newBuilder`, passing the fragment's class name and a message built from the destroy flags and the pager.

The need comes from a codebase-wide move. Other components already construct `ScopeSnapshot` where they used to construct `InjectorScope`; the camera roll component is one example, and it passes an integer plus a locator in the same way. Callers also now use `OrientationHelper.setOrientation` and `SoftErrorBuilder.create`. The reshare bottom sheet made the same orientation switch, and the feed attachment and media gallery code made the same builder switch. If this fragment keeps the old names, it will probably stop compiling as soon as those types go away.

So I swap each name one for one and leave the surrounding logic alone. `ScopeSnapshot` takes the same arguments here: 1 and the injector. The field keeps its name `injectorScope`, so anything that reads that public field by name still finds it; I only change its declared type. Renaming the field to match the type would be tidier, but it widens the change for no gain and might break readers elsewhere. `OrientationHelper.setOrientation` takes the activity and an orientation value, just as the old call did. The two call sites keep their arguments: 1 when locking, and the saved orientation when restoring. The restore still runs only when `requestedOrientation != orientation`. `SoftErrorBuilder.create` takes the same two strings that `SoftError.newBuilder` took. The long diagnostic message, with its odd spacing such as " mPager =", stays exactly as it is so existing log searches keep matching.

With the call to `SoftError.newBuilder` gone, the `SoftError` import is no longer used, and I drop it. The `SoftErrorBuilder` import is already there. The import for `InjectorScope` becomes `ScopeSnapshot`, and the one for `OrientationUtil` becomes `OrientationHelper`.

Some edge cases need a look. Whatever `builder.build()` returns in the catch block is probably a different type now. In the feed attachment code the result of `build()` became an `ErrorReport`. If this fragment stores that result in a local typed as the old class, the local needs retyping too, so I should check the rest of that catch block. I also want to confirm that `ScopeSnapshot` satisfies whatever the injector-backed lookups in this fragment expect, for example where `injectorScope` is handed to service lookups. Finally, I should check that no other file still calls the old helpers through this fragment.

For tests, the useful things to pin are behavioural. Opening the carousel should request orientation 1 on the host activity. Finishing it should restore the previously saved orientation, and only when it differs from the current request. Forcing `finishCarousel` to throw in `onDestroy` should still produce one soft-error report, tagged with the fragment's name and carrying the same message text. A compile check across the module confirms that no old names remain.